The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already infers its return type from the assignment target. These redundant casts clutter every binding and draw "redundant cast" warnings. They should be gone from all binding classes, and binding behaviour must stay exactly as it is.

Each binding's bind method looks up its children in a fixed order inside a labelled missingId block. In the power-save row the order is container, arrow, text, then detail text. It assigns each result to a typed local after an explicit cast such as (RelativeLayout) or (AppCompatTextView), and skips the remaining lookups with the current id when a lookup returns null. Because findChildViewById is probably declared generically, with its return type inferred from the target, these casts add nothing. I drop them and let inference produce the same checkcast. I keep the explicit cast of rootView itself, as in PurposeOfStayBinding and TransportModeBinding, because rootView is a plain View and that cast is what raises the documented ClassCastException when the root has the wrong type.

Behaviour must not change. A child of the wrong type still fails at the assignment, the null checks and their order stay the same, and so does the id reported for a missing child. The same edit applies to the other binding classes. Tests should pin down that a complete layout binds, that a missing child reports the first absent id in lookup order, and that a wrong root type still throws ClassCastException.